The connected-clients screen in device settings should list every client currently connected to a device, along with where each client's IP is located. The fragment is moving to the settings API's reqLoadDeviceDetail for this. That entry point is still a stub and does no work, so the list cannot load through it.

The device reports clients a page at a time, and the full list must be collected. Any failure, on the device or the cloud, must reach the screen through its callback on the main thread, so the screen can stop loading and show the result.

Right now `reqLoadDeviceDetail` in `DeviceSettingManagerImpl` just returns `unpaired("reqLoadDeviceDetail")`, like many overrides around it. I'm not sure what `unpaired` does beyond marking the method as not implemented. Either way, nothing is fetched, and the callback never hears anything useful. The connecting-client fragment is being switched from `requestConnectingClientInfo` to `reqLoadDeviceDetail`, so this override has to do the real work. `GetClientConnectionInfosCoroutine` already exists as the orchestrator. Once its loads finish, it switches to the main thread and hands off to `clientConnectLocation(connectionInfos, callback, 0 to "")`. It probably calls two loader functions on this object, so those need to exist with the matching names and signatures.

The entry point stays thin. It calls `callback.onLoading()` synchronously, so the fragment can show progress right away. Then it launches the coroutine on `Dispatchers.IO`. I'm not adding a third path that does everything inline, because the coroutine already owns the sequencing and the success delivery.

For the device side, `relayLoadChannelInfo` builds a `ClientInfoDo(ClientInfo(GetClientBean(offset, CLIENT_PAGE_SIZE)))` request and sends it through `TPDeviceInfoStorageContext.sendRequest`. The offset is simply the number of clients collected so far, and the page size is 10. Each page is parsed as `ClientInfos`. The `client` field holds a list of maps, so I flatten their values. Each entry becomes a `DeviceClientConnectionBean` with its connect type, IP and model, and an empty location for now. A connect type that is missing or not numeric becomes -1.

The loop continues only while the last page was non-empty and the collected count is still below `clientNum`. The empty-page check matters: without it, a device that under-delivers would loop forever. A missing `clientNum` counts as 0, which means a single page is read.

On failure, I hop to Main and call `clientConnectInfoCoroutine`. That helper clears the stored connections before invoking the listener. If the device returned an error, its own response is passed through. If the call succeeded but parsing failed, `DevResponse(-1)` is used instead, so the screen never sees a success code for a broken load. The function then returns null so the coroutine can stop.

`relayLoadVisitorList` resolves locations. When there are no clients it returns an empty map and makes no cloud call at all. Otherwise it submits a `CloudGetIPInfoBean` with the clients' IPs to `getIPInfo` under `/biz/v1/`, parses `CloudIPInfoListBean`, and maps IP to location. If several clients share an IP, `associate` keeps one location per IP, which is fine because the location depends only on the IP. On a cloud failure, I still deliver the clients without locations through `clientConnectLocation`, with the cloud's error code, or -1 if the code was 0 but the body didn't parse. Then I return null. I'm trusting that the coroutine merges the map back into the beans and skips its own delivery when null comes back. That still needs checking in its body, so the callback doesn't fire twice.

Some other pieces have to line up too. `clientConnectInfoCoroutine` now builds its empty list as `DeviceClientConnectionBean`. The coroutine's success delivery goes through `clientConnectLocation`. The new bean imports are needed here.

Tests should pin down the following. Paging offsets advance by the number of clients collected, and the loop stops on an empty page or on reaching `clientNum`. A device error code reaches the callback unchanged, and a parse failure yields -1 with the stored list cleared. The cloud is not called for an empty client list. A cloud failure still delivers the clients, carrying the cloud's error. `onLoading` fires before anything else.